When the ticker's current time plus difference goes below zero, the text view shows garbled values such as "0:-5" instead of a readable time. Negative totals should read as a single leading minus followed by a normal m:ss value, such as "-0:05".

Right now writeTextView adds getCurrentTime() and getDifference(), then splits the total with / 60 and % 60. Java's division truncates toward zero, and the remainder keeps the sign of the dividend. So -5 gives minutes 0 and seconds -5, and "%02d" prints that as "-5", which produces "0:-5". A total of -65 gives "-1:-5", with the minus in two places. My fix is to work on the absolute value for both minutes and seconds, then put one "-" in front only when the total is below zero. I am not using floorDiv/floorMod, because that would show -5 as "-1:55", which is a different moment in time.

Zero must stay "0:00" with no minus. Formatters.durationToString says it uses the same form as this ticker, so it needs the same change to stay consistent. Tests should check that 128 gives "2:08", 0 gives "0:00", -5 gives "-0:05" and -65 gives "-1:05".